The utility map's marker logic is moving out of MapMarkersHelper and the map view holder into separate helpers. Right now those helpers cannot read the helper's marker store, its markers map, the active marker or the marker drawing routine. They need that access without any change in marker behaviour.

MapMarkersHelper keeps markerBitmapStore, markersMap (keyed by contentId, where a later item replaces the earlier entry) and activeContentId as private state. drawMarker, which must run on the main thread, is private as well. The view holder is being opened the same way: binding, viewModel, markersHelper, googleMap, drawMarkersJob and the carousel and zoom flags all become internal. That lets code in a separate package, such as runDrawMarkers, setActiveMarker and fitBounds, act on the holder. Those functions probably reach into the helper's markers too, so its private members block them.

I'm choosing internal visibility because it keeps these members out of any public API while still giving same-module code access. I could add accessor methods instead, but that adds a layer when the point is only to reach existing state. Nothing else about the helper changes. Tests should pin down that drawing markers and switching the active marker behave exactly as before.